The jackpot and starline UI tests check more than they need to. Some assertions tie them to incidental fixture details, such as the display name inside the all-game payload, and some repeat what the preceding wait already guarantees. The tests should pin down only navigation behaviour, and read in a clear order.

In JackpotTest, the navigation test already checks the game name, where-main-game value, provider id, sub-game name and extra game id count. It also checks that the KEY_ALL_GAME_DATA JSON has the name "12:00 PM". That string is a fixture time-slot label, not the routing the test is about. It probably breaks whenever slot data changes, so I'm dropping it. The sub-game and extra-id checks are enough to show the right payload is forwarded. In the blocked-click case, the code waits for "tagAlertMessage" and then checks that no activity started before checking that the alert exists. I'm swapping the order so the alert check comes first and the absence of navigation follows it.

StarlineTest gets the same trim. I'm dropping the provider id assertion and the assertNotNull that only repeats the await condition. The three separate click handlers become a loop over positions, clicking providerGameLayout for the first two rows and gameInfoIcon for the third. What each test must still show is whether a click starts the expected activity or shows a dialog and navigates nowhere.